The class-level Javadoc on the generated Pure interfaces, such as the FreeMarkerOperationHolder one, sits on a single very long line. It runs far past the usual line width. That makes it awkward to read in editors and review tools, and it may trip line-length checks. The comments should wrap to a conventional width, and their wording should stay the same.

Today each of these interface headers carries a one-line Javadoc. It names the Pure class path, for example meta::relational::functions::pureToSqlQuery::metamodel::FreeMarkerOperationHolder, and the compiled _Impl class that implements its members. With names this long the line goes well beyond a normal width. I want to reflow the text only, keeping every word. A break must never fall inside a Pure path or a Java identifier, because neither can be split. In the FreeMarkerOperationHolder case the Root_..._Impl name is long enough that it needs its own line, with "implements." on a final line. I could shorten the wording instead, but the sentence is useful as it is, so I keep it.

The same reflow applies to the sibling interfaces, including VarPlaceHolder, DataRow, DbDiffResult and the SQL query types. I will wrap them consistently, breaking only between words. A new interface for RelationalQueryGenerationConfig also lands alongside these, and its comment follows the same width. Nothing outside the comments changes: declarations, extends clauses and imports stay as they are. A compile plus a line-length check is the sensible verification.